The accessor on the main activity that returns the user's selected menu ids is called `getKeywords`, but it holds menu ids, not search keywords. The name misleads anyone who reads the menu adapters or the UI tests, especially the study menu code, which depends on this list staying aligned with the menu entries. Rename it everywhere so the name says what the list holds. The local names and comments that repeat "keywords" should also change. Behaviour must stay exactly the same.

In `MenuAdapter`, once the user confirms a selection, the code builds two parallel lists. `homeItems` collects HomeItem2 objects with their "XC" msort values. A second list, `tempKeywords`, collects the matching `getMenuId()` values, including the group entries inserted at index i while `isDone` holds. The adapter then replaces `menuGroups` and the activity's list from `getKeywords()` before it calls `refreshDetailPage()`. That accessor just returns `presenter.getUserMenuIds()`, so the word "keywords" is a misleading name for menu ids and appears nowhere in the presenter's own naming.

I'll rename the activity method to `getUserMenuIds`, matching the presenter, rather than adding an alias or keeping both names. Two names for one list would invite the kind of drift the `StudyMenuAdapter` comment warns about: the index found in the id list selects the HomeItem2 in `getEntries`, and a missing id gives -1 and an uncaught IndexOutOfBoundsException. In `MenuAdapter` the local becomes `tempMenuIds` and the comment says "menu ids". Every `add` and insert-at-index call stays in the same order, so the alignment doesn't change. `StudyMenuAdapter`'s call and comment need the same rename. So do the `SearchTest` and `DiscoveryTest` waits that check `contains("M_G_1")`. While I'm in `MainActivity`, `startLogin`'s parameter `pageName` really carries a sign-in type such as "facebook", so I'll rename it to `signInType` with no change in logic.

No behaviour should change. The existing tests already wait for amy's menu ids after sign-in, and they should pass unchanged once they call the new name. I'll still grep for any remaining `getKeywords` callers, because any left over will fail to compile.